The network callbacks in our presenters name their parameters differently everywhere. In onPushError the same two positions are called (msg, ret) in one presenter, (msg, errorCode) in another, (error_desc, error_code), (message, msg_err) or even (code, msg) elsewhere. The second argument of onPushDataEvent is called msg or message even though it is probably a code. This makes it easy to show the wrong value to users. I want every presenter, starting with PersonalPresenter, to use one clear naming for the message and the error code. Behaviour must stay exactly the same.

In PersonalPresenter, getTUserByID passes the entity to the view and ignores errors. The avatar upload and the user-info update both treat an error callback whose second argument is "0" as success. Any other code toasts the first argument. The parameters there are called msg and ret, and the success callback's second argument is called msg. Other presenters use the same two positions under other names. VerificationPresenter is the worst case: it names the first argument code and the second msg, so a reader would think it forwards a message to getBindUser when it really forwards the second, code-like value. Nothing is wrong at runtime. The risk is that the next edit reads the names and swaps the arguments.

I will rename by position and not touch the logic. In onPushError the first argument becomes error and the second becomes errCode. In onPushDataEvent the second argument becomes errCode, and the list variant's total becomes pageTotal. I prefer this over rewriting the "0"-means-success branches, because a pure rename is easy to check and keeps review small. The comments that mention ret need the same wording update so they still match the code. The listener interfaces in BaseHandler and BaseListHandler probably deserve the same names, and that still needs a look. The same pass applies to the Merchant, ChangePass, Feedback, FindPass and Verification presenters. In each one I must map by position, not by old name, so that no call site changes which value it sends.

A test should fix the current behaviour for updatePic and updateUserInfo. With errCode "0" on the error path, they must report success. With a non-zero code, they must toast the error text. For getBindUser, a failure must still deliver null together with the second callback argument.